In CallChatActivity, playEffectAnim names its locals as if they were gift or effect values: fid, effectType, giftInfo. They actually hold a call event's game type, action type and GameMessage payload. This misleads readers, so the names should match the CallEvent getters without changing behaviour.

Right now playEffectAnim reads event.getGameType() into fid, event.getActionType() into effectType, and casts the payload to GameMessage under the name giftInfo. It returns early when the game type is below zero, calls VideoGameManager.getInstance().getVideoInfo() and ignores the result, and plays the add-time animation when the action type equals 6. The names look left over from older gift-effect code. I'll rename them to gameType, actionType and message so they match the getters and the cast type. I'm only doing a rename, so the `< 0` check, the `== 6` comparison, the discarded getVideoInfo call and the unused payload stay as they are. Whether those should change is a separate question.

The same naming cleanup is going into VideoGameActivity: v becomes startY for the guide animator's start offset, and hostInfo becomes self for the GameInfo passed to showPriceSetting. Behaviour should be identical, so no new test is needed. At most, an existing check that action type 6 triggers playAddTime and a negative game type returns early should still pass.